Our route-navigation helper is unreadable and fragile. The extension that navigates by route string relies on opaque, single-letter types and methods (n_2, a0_2, r_2, C(), P, T), so nobody can tell what it calls or safely maintain it. It should read in terms of the real navigation library API. Behaviour stays the same: pass the route's deep link and args through when a destination matches, otherwise fall back to plain route navigation.

Today the extension is declared on n_2. It builds a request through r_2.a_2.d.a(...).a() from s_2.K.a(route).toUri(), then matches it with C().z(it). On a match it calls P with the destination's h().t() plus args, options and extras. With no match it calls T(route, ...), which drops args. The intent is clear from the comments, but every name is unclear, so I plan to rewrite it against the androidx navigation types. The receiver becomes NavController, the options NavOptions? and the extras Navigator.Extras?. The request is built with NavDeepLinkRequest.Builder.fromUri(NavDestination.createRoute(route).toUri()).build(). Matching goes through graph.matchDeepLink. On a match I call navigate(destination.id, args, ...), otherwise navigate(route, ...).

I keep the same structure, a let block with an elvis fallback, instead of restructuring, so the behaviour stays identical. The edge case is the no-match path, which still ignores args. I leave that unchanged. Callers that import or call this extension probably need a look so they compile against NavController. A test should confirm two things: a route matching a graph deep link reaches that destination with the supplied bundle, and an unmatched route falls back to route navigation.